ContentBinding no longer builds. It refers to views and include bindings under names its parent ContentFragmentBinding does not appear to declare: rootLayout, header, noConnectionView and loadingIndicator. It also calls setRetryAction and setBanner on the include bindings, which probably no longer exist there. It also does not provide the setVariable override that a concrete binding needs. I want the class to compile against the current parent and include bindings and to keep binding exactly what it binds today. That means the no-connection visibility and model, the banner model, the loading visibility and the lifecycle forwarding all keep working. The content screen depends on it.

The class currently clears tags on refreshLayout and rootLayout and keeps a private ConstraintLayout, mContainer, taken from components[1]. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to two include bindings, header and noConnectionView. In executeBindings it sets the no-connection include's root visibility under mask 0x70. Under 0x60 it passes the no-connection model and the banner content to the includes. Under 0x62 it sets the loading visibility on loadingIndicator. It then runs the two includes' pending bindings. Those member names do not match what ContentFragmentBinding exposes now.

From the names the parent probably uses, the mapping is this. The frame view replaces rootLayout. actionItemBinding replaces header, noConnectionBinding replaces noConnectionView, and placeholder replaces loadingIndicator. The include setters have changed too. The no-connection include now takes its model through setContentViewModel, and the action-item include takes its banner through setActionModel. That matches how CarSelectionBinding drives its actionItemBinding in the same changeset. I still need to check each name against the parent and the include binding classes before relying on it. A view matched to the wrong field would compile and then show up as a silent visual bug.

I am keeping this a pure rename rather than reworking the class. The dirty-flag masks, the initial value of -1, the 64 used by invalidateAll and the VIEWS_WITH_IDS table all stay untouched. Only the identifiers they guard change. The order also stays the same: variables are pushed into the includes before executeBindingsOn runs on them, so each include sees its new model in the same pass. Visibility still goes on getRoot() of the no-connection include, because the include binding is not itself a View.

The class also lacks setVariable. No BR table names this binding's variables, and callers use the typed setters, so the override simply returns false, as the new CarSelectionBinding override does. Returning false is the honest answer: it tells a generic caller that the variable was not accepted. Other bindings in the project are being renamed the same way, including CarSelectionBinding, FragmentMenuBinding2 and TripHistoryFragmentBinding. Any remaining callers of the old names, such as a fragment that reads header or loadingIndicator, still need a look.

A test should inflate the layout, set a lifecycle owner and run pending bindings. It should then check three things. The no-connection include's root visibility follows its LiveData. The placeholder's visibility follows the loading value. Both includes receive their models. It should also check that hasPendingBindings goes true after invalidateAll on the parent and false after executePendingBindings, and that setVariable returns false for any id.